The cellular modem firmware updater is hard to read and maintain. A constructor parameter has an unclear name. Fallback timeouts appear as bare millisecond numbers in several places. A version check compares against a literal result code. An exception is raised through a generic helper that hides its type from the compiler. Sibling firmware classes are getting the same tidy-up. This class should read clearly too, with descriptive names, named defaults and a plain, visible exception, while update behaviour, timeouts, version rules and error messages stay exactly as they are.

The class carries several small readability problems. The constructors take the progress listener as `moplistener`, and it is unclear what that name means. The five-parameter constructor stores it in `operationListener`, and the progress wiring uses it too: `FirmwareFtpProgressListener` and the null check before `setFtpCallback`. I will rename the parameter in both constructors to `operationListener`. The assignment already uses `this.`, so the shadowing is harmless. Every later use inside the constructor refers to the parameter, and that holds the same value as the field.

The fallback timeouts are inline numbers. The modem-init wait falls back to `60000` in three spots: twice in the initial wait for a modem version and once in the LTE-M AT&T hardware check. The response wait falls back to `2 * 60000`. These should point at named defaults on `XBeeAddon`, `DEFAULT_PREF_MODEM_INIT_TIMEOUT` and `DEFAULT_PREF_MODEM_FW_UPDATE_TIMEOUT`. Keeping the defaults next to the preference handling means the no-preferences path and the preferences themselves can't drift apart. I still need to confirm these constants exist there with the values 60000 and 120000, or add them with exactly those values. A different value would quietly change how long the updater waits when `preferencesListener` is null.

The minimum-version check compares `VersionUtils.compareVersions(...)` against a literal `2`. It blocks a downgrade when the old mainline version is not below `minSupportedVersion` and the new one is below it. I want `VersionUtils.VERSION_COMP_LESS` there, so the rule reads as "old is not less, new is less". Before I swap it in, I have to check that the constant's value really is 2. Otherwise the downgrade guard would invert or stop working without any visible error.

The trickiest piece is `sneakyThrow`. It throws `FirmwareUpdateException` when the modem version can't be read, and the compiler doesn't see the type. The plain alternative is `throw new FirmwareUpdateException(...)`, and the log line and message text stay the same. If that exception type is unchecked, nothing else changes. If it is checked, the enclosing method has to declare it, and its callers have to handle or propagate it. Those callers probably already expect a failure here, because the helper threw it at runtime anyway, but I need to look at that. Once nothing else uses the helper, I remove it. I also drop the `connType` local in `transferFirmware`, which only copies `connectionType`, and pass the field straight to `buildFileName`. Inside that method, nothing reassigns the field between the copy and its single use.

I'm choosing named constants and explicit throws over smaller fixes like comments next to the magic numbers. Comments would leave the literals free to diverge from the preference defaults, and they wouldn't stop the compiler from missing an undeclared checked exception. The companion edits elsewhere are renames, removals of redundant casts and temporaries, and `FTP.DEFAULT_PORT` in place of 21. This class follows the same pattern, so consistency favours the same approach.

Tests should show that nothing observable changes. With `preferencesListener` null, the init wait should still end at 60 seconds and the response wait at 120 seconds. With preferences present, their values should still win. When the modem version can't be read, the log line and the `FirmwareUpdateException` message should be unchanged, and callers should still see that exception type. In the LTE-M AT&T check, going from a version at or above `minSupportedVersion` to one below it should still return false. Other version combinations should fall through as before.